The app's server address is written out by hand in every activity that builds a request URL, including the password-reset call in ForgotPasswordActivity. Pointing the app at a different server means hunting down and editing each copy. The address should be configurable from one place, keeping today's default.

Today ForgotPasswordActivity builds its reset URL from a literal host and port, followed by the resetPassword.php path and the UserEmail, AppName and Language parameters. The same literal recurs in DeleteAccountActivity, RegisterActivity, WelcomeActivity, ChangePasswordActivity, LoginActivity and inside ServerHelper itself. Moving to another server therefore means editing every copy, and a missed one quietly keeps talking to the old host.

I'll give ServerHelper one public static constant. It reads the system property osawatch.server and falls back to the current address, so nothing changes by default. Each call site then joins that constant with its own path. I prefer this to a per-activity constant or a build-config field, since ServerHelper already owns the network code. Here that means importing ServerHelper and swapping the literal, while the query string stays as it is. The default address has no trailing slash, and each path starts with one. The remaining files still need a search for leftover literals. A test should confirm that the reset URL is unchanged when the property is unset and follows it when it is set.